The Room DAOs in the authorization module still import from the old android.arch persistence packages. The project is moving to AndroidX, and these imports no longer match that library. The DAOs should compile against AndroidX Room and keep working as before.

ControllerAccountDao is an abstract Room DAO over BaseDao<ControllerAccount>. It takes its Dao and Query annotations from android.arch.persistence.room. Once the project depends on AndroidX Room instead of the old support-era library, those imports stop resolving, so the imports need to point at androidx.room. The queries and method signatures stay as they are. The new AccountDao, which handles account lookup, deletion and token updates, is written against androidx.room from the start, so the module stays consistent.

The queries hardcode is_deleted_51=0 for "not deleted". I'm adding a public NOT_DELETED constant set to 0 so callers can refer to that value by name. The existing query strings keep their literal 0 for now. The rest of the project probably still has android.arch imports and Gradle dependencies that need migrating, and BaseDao needs a look too. A compile of the module, plus a DAO test against an in-memory database checking that soft-deleted rows are excluded, would cover this.